The banner pager's page-change listener keeps the ViewPager scroll state in a field called `currentPosition`, and the callback parameter is also named `position`. Readers take it for a page index. I want these named for what they hold, so nobody later uses it as a page number.

In TravelYouActivity, `ChangListener.onPageScrollStateChanged` receives the ViewPager scroll state, not a page. It stores it in `currentPosition`. An inline comment already warns that this holds a scroll state and not a page number. The tap handler `onSingleTouch` logs this field, and the item actually opened comes from the adapter's images. So behaviour is fine, but the name invites someone to index the image list with it. Adding more comments would not fix that. Renaming the field to `scrollState` and the parameter to `state` fixes it at the source.

This is a pure rename. Every read and write of the field in this class has to change: the declaration, the assignment in the listener, and the log call in `onSingleTouch`. The same listener pattern is repeated in the other banner activities, so I am renaming them consistently too. No test needs to change, because behaviour stays the same. Compiling is enough to confirm no stale references remain.